BaseViewModel's request helper checks for a failed BaseResponse and throws the API error itself. The same unwrapping is also done in the repository layer, so the two can drift apart. Requests made from view models should be unwrapped the same way as the rest of the networking layer.

Right now the launch helper in BaseViewModel runs block(), checks response.isFailed(), throws an ApiException built from response.code and response.msg, and otherwise passes response.data to success. BaseRepository probably already has a requestResponse method that unwraps a BaseResponse the same way, returning the data or throwing. Keeping a second copy here means any change to the failure rules, such as which codes count as failed or how the exception is built, has to be made in two places. I'll have the helper call BaseRepository().requestResponse(block) instead. Then the ApiException import is no longer needed here, and BaseRepository gets imported.

I still need to confirm that requestResponse takes a suspend block of the same type and does not switch dispatchers in a way that breaks the Main-dispatcher launch. I also need to confirm it throws something that ExceptionHandler.handleException maps to the same errCode, so that the loginFailCodes check and showLoading handling keep working. Creating a new BaseRepository on each call only works if it has no state. A test should show that a failed response still reaches the error path with the correct code, and that a login-fail code is still recognised.